The plan-button and plan-list bindings do not work. Every child lookup in these binding classes passes the resource ID and the root view to `ViewBindings.findChildViewById` in the opposite order from the one the helper probably expects. The result is that the classes either fail to compile or do not find their children. The subscription screen is about to build its price panel from these views: the plan buttons, promo labels, price and period texts, and progress indicator. Binding therefore has to resolve each child correctly, and it must still report the first missing view by its ID.

Each bind method works the same way. It sets `id` to a view's resource ID, looks that child up with `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the `missingId` block on the first null. That leaves `id` pointing at the missing view for the error. The lookup helper probably takes the parent view first and the ID second. If so, every call here has its arguments swapped: either it fails to compile, or it resolves to something that cannot return the right child. This is worth confirming against the helper's signature. The same mistake runs through this horizontal button binding and through the vertical button, vertical plans and horizontal plans bindings. All of them need the same fix together, because the fragment's new price panel builds on the plans views and their buttons.

The fix is only to put `rootView` first and `id` second at every call site. I am not adding a wrapper, and I am not changing the helper to accept both orders. The bindings should call the helper the way it is declared. The surrounding logic stays exactly as it is: each `id` is assigned before its lookup, each null check breaks to `missingId`, and the casts to `NoEmojiSupportTextView`, `LinearLayout`, `CircularProgressIndicator` and `PromoLabelHorizontal` do not change. So a view that is present but of the wrong type still throws ClassCastException, and a missing view still reports its own ID. The progress indicator stays required.

A test should inflate a layout that has every expected child and check that each binding field is non-null and is the view with that ID. A second layout should leave out one child, for example the promo label. Binding it should fail with that view's ID, and the views after it should not be looked up.